When a user opens the location preview from a moment's location, it currently appears as a generic titled dialog instead of a dedicated map preview. The location preview should present the selected point with its title in a map preview dialog, so the location is actually shown visually.

In LocationUiKt, the preview branch builds the point, the preview title and an onClose callback taken from closeHolder, then closes the group with composer.q(false). After that it calls AppComponentsKt.titledDialog(point, previewTitle, onClose, composer, 0). That call is a general-purpose titled dialog, so the user most likely gets a title and a close action but no real map of the point. The fix I want is to route this call to MapPreview.MapPreviewDialog from the preview package. It takes the same point, title and close callback plus the composer and the 0 flags, so the surrounding remember logic and the restart scope stay exactly as they are.

Once this call moves, the AppComponentsKt import has no other use in this file as far as I can tell, so I swap it for the preview.MapPreview import. I still need to check that MapPreviewDialog declares its parameters in the same order and types as titledDialog, because the call passes them positionally. A UI test should confirm that opening the preview shows the map dialog with the right title and that onClose dismisses it.